Several Robolectric test classes each carry their own copy of the code that taps a bottom-navigation item, idles the main looper, and finds the fragment the nav host is showing. The duplicated helpers drift apart and clutter the tests. Each test should navigate and look up the current screen the same way, from one place.

Right now FrequencyTest has a private select(itemId) that sets selectedItemId on the BottomNavigationView and idles the main looper. It calls this in setup to reach the frequency screen, and again to switch to the speaker screen before checking that the second player ends. MainActivityTest has the same select plus a screen() that digs through the NavHostFragment's childFragmentManager. SpeakerEarphoneTest has showEarphoneScreen and an inline copy of that lookup. I'll move both behaviours into extension functions on MainActivity in a shared test file, show(itemId) and screen(), so every test calls main.show(...) and main.screen().

Extensions read better at call sites than a base test class would, and they don't force an inheritance chain on test classes that have different setups. In FrequencyTest this drops the private helper and the BottomNavigationView import. Looper and shadowOf are probably still used elsewhere in that file, so I'll check before touching those imports. Behaviour must not change: show still idles the looper after selecting, so the existing assertions, like players[1] reaching State.END after leaving the frequency screen, should pass unchanged.